The data-binding classes compare and notify with hard-coded numeric variable ids, such as 26 for the settings item. If the generated id table is renumbered, setVariable stops matching and change notifications go to the wrong property. Each binding should instead follow the app's current variable ids.

Right now SettingsItemBindingImpl.setVariable checks `26 == variableId` before calling setItem. setItem then calls notifyPropertyChanged(26). A comment next to it explains that 26 is the id setItem notifies with. That number is only correct while the app's BR table gives `item` that value. Adding or removing any bindable variable can shift it, and then nothing fails loudly. setVariable returns false for the real id, and the old number triggers the wrong property. The other binding classes have the same issue with 1, 5, 9, 21, 40, 47, 48 and 60.

I will use the symbolic field com.bosch.softtec.twinapp.BR.item, and the matching BR field in each sibling. That is better than correcting the literals, which would drift again. The comment above the check that names 26, and similar comments in the siblings, will then be stale and probably need rewording. The dirty-flag bits stay as they are.

A test should call setVariable with BR.item and check that it returns true and sets the item. It should check that any other id returns false. It should also check that a registered callback receives BR.item.